On the screen for creating a live session, choosing a cover photo wipes the members I already selected and resets the count. This happens whether I use the camera, the album or crop, and also after a permission prompt. Permission handling is unreliable too. Granting storage for the album doesn't continue to the album, and a partial grant can still go ahead. Creating the live session sometimes fails silently or loses the server's answer on a slow connection. I want the selection to survive cover picking, permissions to be checked fully, and failures reported to the user.

Right now onResume keeps the member selection only when the "isReshSeletCount" preference is true, and then clears that flag. Every other resume calls clearSelectData() before reshSeletCount(). The comment there even says the return from camera or crop wipes the chosen members. So every trip out to pick a cover, and every permission dialog, which also pauses the activity, throws the selection away. I'll add a boolean field. onActivityResult and onRequestPermissionsResult set it, and onResume treats it like the preference flag: it refreshes the count without clearing, then always resets the field. Both callbacks run before the following onResume, so the field is set in time. A plain field is better than writing the existing preference, because the preference persists. A crash or kill between writing it and resuming would then leak a "keep selection" state into the next fresh start.

The permission code has two faults. The request at that spot in the picker, which asks for CAMERA and WRITE_EXTERNAL_STORAGE, passes NEED_PERMISSION_CAMERA. A grant there therefore runs openCamera() instead of continuing where the user was. From the flow, that path is the one the NEED_PERMISSION_PICK case should resume, by calling OnSelected(null, 1), which is probably the album option. I'm switching the code to NEED_PERMISSION_PICK and having that case call OnSelected(null, 1) on success, so the user doesn't have to tap again. Both cases also check only grantResults[0], so denying storage while allowing camera still proceeds. A small helper will require every result to be granted and treat an empty array as a denial. The system can return an empty array when the prompt is interrupted.

The creation task is racy. doInBackground fires the request and fills a one-element result array from an anonymous callback. Then it sleeps for a fixed 1000 ms and returns whatever is there. On a slow network it returns null even though the server succeeded. On a fast one it still wastes the full second. I'll replace the sleep with a CountDownLatch of one. The multipart branch counts down in both onError and onResponse. The no-cover branch counts down after its block. That branch appears to set result[0] directly rather than through a callback, but I still need to confirm it is synchronous. The outer catch also counts down. An extra countDown on a latch already at zero does nothing, so an exception after enqueueing is harmless. Blocking here is fine because doInBackground runs off the main thread, and the callbacks probably arrive on the main thread, so there is no deadlock.

The await has no timeout. If the HTTP library ever drops both callbacks, the task hangs with the progress dialog up. I'm relying on the client's own timeouts to end up in onError. I should check those timeouts are configured.

onPostExecute currently just dismisses the dialog when the result is null. Since null now means the request really failed, rather than that we didn't wait long enough, it should show the same "链接服务器失败！" toast used for parse failures. The final dismissProgressDialog call stays where it is.

Tests should cover these cases. Selecting members and then picking a cover by camera, by album, by cancelling, or through a permission prompt must keep the members and count. A fresh start must still clear them. A partial grant must show the toast and not open anything. A full storage grant must go straight to the album. A response slower than one second must still be processed. A network error must show the failure toast and dismiss the dialog.